The shared data utilities have no way to tell whether two string lists hold the same items regardless of order. They also cannot tell whether a pathway or journey card actually contains sub-cards. Callers need both checks, for example to detect real changes in a card's lists and to decide whether a pathway or journey has content to show or act on. These should be simple, null-tolerant helpers.

The utility class already offers merge helpers such as mergeUserInfo, but it has no comparison for string lists and no check for card content. Without those, each caller either writes its own order-sensitive equals or repeats the nested null checks on packData and journeySection. For the list check, I copy each input into a fresh ArrayList, treating null as empty, so the caller's lists are never reordered. I sort both copies with a comparator over String.valueOf, so null elements sort as "null" instead of throwing, and then compare. Sorting copies rather than comparing sets keeps duplicate counts significant.

For pathways, a card has content when packData is non-null and non-empty. For journeys, I walk journeySection and return true on the first non-null section whose cardList or packData is non-empty. Null cards, null sections and empty sections all count as no content. Tests should cover null versus empty lists, the same items in different order, lists that differ only in duplicates, null elements, and a journey whose only populated section comes after empty or null ones.